DispatchLambda still routes action 8 through the project's own `signals.Signal` wrapper and action 10 through `scopes.Scope`/`jobs.ScopeImpl`. Callers should be able to pass plain kotlinx.coroutines objects, a CompletableDeferred and a CoroutineScope, so these home-grown wrappers can be dropped.

Right now, case 8 casts the captured value to Signal and calls complete(Unit). Case 10 casts it to Scope, then to ScopeImpl, and cancels the job from job(). The double cast for 10 means any Scope that is not a ScopeImpl fails at runtime. Both wrappers only hold coroutine primitives, so the test already has to reach through signal.deferred and construct ScopeImpl around a Job. I will cast to CompletableDeferred<Any?> and call complete(Unit) directly. For 10, I will cast to CoroutineScope and use the cancel extension, which cancels the scope's Job.

One edge case: CoroutineScope.cancel() throws if the scope's context has no Job. A plain CoroutineScope(job) always has one, but callers that pass an unusual scope still need a look. Every site that captures a Signal or ScopeImpl for these actions has to switch to the raw types, and the imports change to match. The test should build a CompletableDeferred and a CoroutineScope(Job) and assert isCompleted and isCancelled.